The token expiry check in the Toutiao image censor is hard to read. Its locals are called isOk, df, d1 and d2, so readers have to work out which date is the stored end time and which is now. Rename them so the check reads plainly. Behaviour must stay exactly as it is.

isNotExpired builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses endTime into d1. It formats and reparses the current time into d2, which cuts it to whole seconds. It sets isOk only when d2 is strictly before d1. A parse failure is logged and yields false, which makes the caller fetch a new token. The logic is fine; the problem is the names. isOk says nothing about what is okay, and d1/d2 hide which side of the comparison is which. I'll use notExpired, format, end and now, so the condition reads "now before end". I'm leaving the rest alone: the formatter per call, the strict less-than, and the catch-all returning false.

Equal times must still count as expired, and unparseable input must still give false. A test should cover an end time one second ahead (true), an end time equal to now or in the past (false), and a malformed string (false). These locals are method-scoped, so no caller should need changes, and no other file is edited.